The partner adapter that stores and reloads voucher history has to cast the user's LOCAL preference store to SharedPreferences each time it reads or writes it. That is noisy and assumes the store's concrete type at the call site. The voucher history should be read from and saved to the LOCAL store directly, with no casts, and behaviour should stay exactly as it is.

Right now PartnerAdapter reads "voucher_history" when it builds the history section and writes it back after a partner is picked. Both places first check that UserManager.getUser(), its getUserPreferences(), and the LOCAL entry are all non-null. Then they cast the value of getUserPreferences().get(UserPref.PrefType.LOCAL) to SharedPreferences before calling getString or edit().putString(...).apply(). I'll take the casts out and call those methods on the returned value directly. After that, the android.content.SharedPreferences import is unused here, so it goes too. This probably relies on the preferences map's value type already exposing getString and edit, and I still need to check that in UserPref and the user model before I drop the casts. If it doesn't, this file won't compile. Wrapping the cast in a helper would also work, but it would keep the same assumption in a different place.

The null guards, the key name, the Gson serialisation with TypeToken, and the empty-string check all stay as they are. Without a user or a LOCAL store, history stays empty, and nothing is saved. A test should confirm that a saved history round-trips through "voucher_history" and shows up in the adapter. It should also cover that a null user or a missing LOCAL store neither crashes nor writes anything.